The Wi-Fi networks card's view holder declares its eight view fields with bare @BindView annotations that carry no view IDs, so the card cannot bind its container, list items, text and buttons. Each field should bind to its matching layout view so the card renders and works.

In WifiListViewHolder, every field (mWifiNetworksContainer, the three mWifiListItem views, mSublineText, mWifiDisabledText, mShowMoreButton, mEnableWifiButton) has @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written it probably fails at annotation processing or leaves the fields unbound. The fix is to give each annotation its ID: wifi_networks_container, list_item_wifi_network_1 through 3, card_wifi_networks_subline, card_wifi_networks_wifi_disabled_text, card_wifi_networks_button_show_more and card_wifi_networks_button_enable_wifi.

I keep annotation binding rather than switching to findViewById, because the class is already built around it and the rest of the holder, such as networkViewHolders, probably depends on these fields being set at bind time. The IDs still need checking against the card's layout XML so each one exists and has the right type (View, TextView or Button). A test should inflate the card and assert that every bound field is non-null.